When a send fails and a retry is pending, tracking a new event starts another send of the same head event right away. This skips the retry delay and can record the event twice. New events should wait until the pending retry runs. After a permanent flush, sending should work again.

Right now onSendResult sets sending to false on every result, including errors. On an error the head stays queued and a retry is probably scheduled on the handler. Because the flag is already clear, the next trackXxx call reaches sendNext, which sees no sender running and posts one for the same head. The retry delay is then bypassed, and the head is probably sent once more when the scheduled retry fires. The fix is to set sending to errorCode != 0, so a failure keeps the flag up until its retry takes over. I still need to check that the retry path runs the sender without going through the sending guard. Otherwise the tracker stalls.

There is one place where no retry will come. When the failure count becomes permanent, the queue is cleared and handler.removeCallbacksAndMessages(null) removes the pending retry. The flag has to be cleared there too, or nothing is ever sent again. The tests should check two things. First, an event tracked while a retry is pending is not sent early, and both events are sent in order once the retry runs. Second, an event tracked after the flush is delivered.